On the profile edit screen, a cleared nickname field is treated as if nothing was entered. Save can then still be enabled, for example after changing the introduction. Also, a slow duplicate-check answer for an earlier nickname can override the state of the newer one being typed. Blank nicknames should be rejected, and stale check results should not count.

In setNicknameState the nickname is trimmed and then classified inside a coroutine. Right now both an unchanged nickname and a blank one map to NicknameState.Default, so a cleared field looks acceptable. Probably that is why save stays enabled once the introduction changes. I'll keep only !state.isNicknameChanged as the Default case. Then an empty string falls through to the length check, since 0 is outside 2..15, and becomes LengthError. The only other change needed is to the comment that describes this ordering.

The second problem comes from the coroutine awaiting the server check. When it resumes, it writes both nickname and nicknameState unconditionally. So a late answer for "reader3" can land after the field holds "reader4". It then resets the nickname and marks it valid. I considered cancelling the earlier job. A simpler fix is to compare the nickname at update time inside _stateFlow.update and drop the result if it no longer matches. This assumes something else updates the field's current nickname before the check runs, which I still need to confirm. Tests should cover two things: a cleared nickname keeps save disabled, and a delayed answer for an older nickname doesn't enable save.